The "Me" tab tests leave two user flows unchecked. The profile-edit test changes the nickname and region but never changes the avatar, even though the real flow picks a gallery image, crops it and uploads it. The "More" settings test clears the image cache, but it starts from an empty cache, so it never proves that the shown size matches the files on disk or that the files are really deleted. The tests should cover both flows end to end and restore any user data they change.

Today the edit-profile test opens the edit screen, changes the nickname to "东东" and the region to "上海" through the region list, taps the right-hand save text, waits for the activity to finish, then resumes the main screen and checks that both texts appear. The surrounding wrapper saves `nike_name` and `region_name` beforehand and puts them back in a finally block. The avatar is never touched, so the picker → crop → upload chain could break without any test failing.

To drive the avatar flow I click `user_message_imageView`. That probably shows a popup rather than a dialog, so I get it through `shadowOf(edit.getApplication()).getLatestPopupWindow()` and click `choose_album_pic` in its content view. Next I take the started-for-result intent from the shadow activity and feed back RESULT_OK with a `content://media/1` data Uri. The activity should then launch a crop intent. I assert that its request code is 3, because the activity code probably uses that value for crop, and I still need to confirm it. The crop result is not delivered as intent data. The code probably reads a fixed file under external storage, `dalingUpImg/size.jpg`. Before returning RESULT_OK with a null intent, I write a small real JPEG there with `Bitmap.compress`, so decoding and uploading have something valid to work on. The `dalingUpImg` directory may not exist under Robolectric's external storage, so I need to check whether the picker step creates it. If it doesn't, I add a `mkdirs` call.

To check the upload I don't compare against an exact new path, because the server decides it. I read the stub server's users array at index 2 and assert that `avatar` is no longer `/img/user1003.png`. I still need to confirm that index 2 is the logged-in user and that this is its seed value. Since the test now changes the avatar, the finally block must restore `avatar` together with the other two fields, or later tests would see changed data.

In the More test the cache check is weak. It clicks `clear_cach_ll` and waits for "0M", which passes even when nothing was cached. I seed the directory named by `ImageLoad.defaultImgDir`, creating it if needed, with one file of 2*1024*1024+1 bytes. That is just over 2 MiB, so if the size label truncates to whole megabytes it reads "2M", and I assert that before clearing. If the code rounds up or uses a different unit, this expectation must change, so I'll check the formatting code. After clearing I assert both the "0M" text and that the directory lists no files, so the code can't simply reset the label without deleting anything.

I seed the cache before opening `MoreActivity` because the size is probably computed when the screen is created. Writing the file afterwards could leave the label stale. I use `java.nio.file.Files` for brevity, which assumes the test runtime supports it. The JVM-based Robolectric tests should.

No production code changes. The new imports are `Uri`, `Environment`, `ShadowActivity`, `ImageLoad` and the java.io and nio file classes. Together these tests cover the full avatar flow, the restoration of shared user data, and a cache clear that actually deletes files.